The home screen's add-to prompt only shows the request's title and places, with a Cancel button. Users can't actually add a place from a post to anything. They should be able to pick one of their trips or notes, or start a new note, and press Add. When the place goes onto a note's place cards, it should keep credit to the post it came from.

Adding to a trip already has a helper here: addPlaceToTrip builds a TripItemDraft from the place's about data and calls addTripItem. Notes have no equivalent. The sync job that the sheet will call needs to add each place to a chosen note and then invalidate the notes cache. So I'm adding addPlaceToNote next to the trip helper. Notes are not a list of items on the server. A note carries a placeCards array, so the only way to append a card is to fetch the note through TripUiHelpers.fetchNote, concatenate the new card onto placeCards (treating null as empty), and send a NotePatch with that field and the note's updatedAt set. I'll pass the note's updatedAt along so a concurrent edit is probably caught rather than silently overwritten. The function returns the patched Note.

Credit comes in as a sourceKind and sourcePublicId. When sourceKind is null, the place goes on unchanged. Otherwise I rebuild the PlaceData with a PlaceSource naming that post and keep every other field as it was. Because each call does its own fetch-then-patch, adding several places in a loop still works. The sheet and sync job change alongside to pass creditKind and creditPublicId. A test should add a post's place to a trip, then add it to a note, and check that the note's new card carries the source kind and public id.